The ViewModel tests each build their own CoroutineDispatchers. Some use Unconfined and some use IO, and each test writes its own withTimeout(5000) around first(). In some places, such as the PurchaseViewModel test, first() is called with no timeout at all, so a state that never arrives hangs the test run instead of failing it. I want these tests to use the app's normal dispatchers and one shared, bounded way to wait for a flow value. That keeps the tests consistent and stops any of them from hanging.

Today the purchase test passes CoroutineDispatchers(Dispatchers.Unconfined, Dispatchers.Unconfined, Dispatchers.Unconfined) to PurchaseViewModel. It reads purchaseStateFlow.first() without a timeout and wraps only the purchaseManager.state wait in withTimeout(5000). The sibling tests vary in the same way. FilterViewModelTest even passes IO for all three slots. Unconfined hides real thread hops, and an unbounded first() hangs the whole run whenever the view model never emits. Editing each call site alone would keep the copies drifting apart. So I'm adding one helper, awaitFirst in the testing package, that takes a flow and an optional predicate and applies a timeout. Every test then imports it, and the dispatchers collapse to the default CoroutineDispatchers(). That default probably maps to the real Main/IO/Default dispatchers, which is why a bounded wait is now needed everywhere. I still need to check that the constructor really has defaults.

For the edge cases: a predicate-less awaitFirst has to return the current value of a StateFlow, and must not skip it. A predicate like it != Loading has to keep collecting until the value matches. On timeout the helper should fail with a clear error rather than return null. Each test should still pin down the same expectations as before: Success(SINGLE) first, then Loaded(false) once loading ends.